The test that draws a line and then checks that exiting offers to save spells out every step of drawing the line itself. Other tests need the same sequence, so it should be written once and reused. That keeps the tests short and lets them change together.

Today drawsALineWithTheInputPanelAndExitAsksToSave opens draw.dwg and then does everything inline. It clicks imageButtonCmd_draw and then buttonCmd_line, and taps m_MyCADView at 200,200. It then checks that viewInputPanelLine_GZ is VISIBLE, presses buttonInputPanel_5 and finally imageButtonInputPanel_Done. After that it asserts goutType(). None of this is specific to the exit-and-save behaviour the test is about. It is just the setup needed to get an unsaved line into the drawing. I want that setup in one shared helper inside this test class so every test draws a line the same way.

I replace the block with a call to drawLine(a) and leave the rest of the test alone. The goutType assertion and the back-button save/don't save/cancel checks stay exactly as they are. I have to make sure the helper keeps the panel visibility assertion, because that assertion guards the taps that follow it. The helper should also keep the same coordinates and button order, so this test checks exactly what it checked before. The test should still pass with no change in what it asserts.